The engine group hands back engines under the wrong type today. `createEngine` returns and stores a `ChannelHolder`, not a `FlutterEngine`, so anything that creates engines through the group, such as the new Robolectric test that imports `FlutterEngine` and `FlutterEngineGroup`, cannot work with the result as an engine.

The group should create, keep and return `FlutterEngine` instances. It should take its engine loader from the shared `AuthHelper` holder that the rest of the code now uses. Spawning from an engine whose JNI is not attached should be reported as an illegal state. Engine creation must line up with the types the surrounding code now expects.

Right now the group's constructor gets its loader from `AuthHelper.instance().loader`, casts it to `EngineLoader` and, if it is not initialized yet, starts and ensures initialization with the effective plugins. `createEngine` builds the first engine fresh as a `ChannelHolder`. It sends `setInitialRoute` through the navigation channel, cast to `MethodChannel`, and then runs the entrypoint. Every later engine is spawned from `engines.get(0)` through its JNI, passing `ChannelHolder.engineId`. If the first engine's JNI is not attached, it calls `Logger.fail` and returns null.

The cause is that the engine type, the channel type, the logger helper and the loader accessor no longer match what the neighbouring classes use. `AuthHelper` now keeps its queues in `primary`, `secondary` and `tertiary`. Its own comment says each slot holds a specific kind, so the loader probably has to come from `getSharedInstance().primary`. I still need to confirm that this slot really holds the `EngineLoader`, because a wrong slot fails only at runtime with a ClassCastException.

I am keeping the structure as it is. Only the types and the accessors change, and the ordering rule stays: the initial route is sent before the entrypoint runs, and only the first engine runs its entrypoint directly. I will not make the spawn path rebuild a fresh engine, because the group relies on sharing the first engine. The attached check stays in place. Its message moves to `Logger.illegalState`, which probably throws, so I am dropping the wording about returning null from the comment. The trailing `return null` stays, since it still satisfies the compiler.

Other things still need checking. The `engineId` static must exist on `FlutterEngine`. `MethodChannelSetup` must expose `invokeMethod` with the same three arguments. Any callers that cast the result of `createEngine` to `ChannelHolder` need updating.

A test should pin down a few points. Two `createEngine` calls should return distinct `FlutterEngine` instances. The first one should receive the initial route before its entrypoint runs. The second should be spawned, not built fresh. Spawning after the first engine's JNI is detached should surface the illegal-state failure rather than quietly handing back an engine.